Several Robolectric tests each check the app's alert dialog with the same inline steps. They find the fragment tagged "alert", cast it, read the message view's text, and sometimes dismiss it. The copies differ: some wait for the dialog and some don't, and some close it and some don't. I want one consistent way for tests to wait for an alert, read its message and close it, so the tests are shorter and less flaky.

In the pairing test, finishRejectsANumberThatDoesNotParseOrThatThePresenterRefuses goes through several bad phone numbers. For each one it clicks pair_button_3, runs idle(), looks up the AlertDialogFragment by the "alert" tag, compares the messageTextView text, dismisses the dialog and idles again. MenuTest and WebServicesTest do their own versions. MenuTest never dismisses. WebServicesTest polls with idleUntil. OrderTest uses a local alert() method. WebServicesTest also has a private logIn that other tests would find useful. The real problem is that each test handles timing and cleanup differently, so one test can leave a dialog open where another assumes it has closed.

I'm moving this into AppTestSupport as a shared alertMessage(FragmentActivity). It polls with idleUntil until the "alert" fragment exists, reads the message, dismisses the dialog, idles, and returns the text. It casts to DialogFragment rather than AlertDialogFragment, so MenuActivity's alert works too. Because it waits with idleUntil, it throws InterruptedException, so callers like this test need a throws clause. I'm moving logIn into AppTestSupport at the same time. Dismissing inside the helper matters in this test's loop: each case has to start with no alert showing. That way the FlicPairFragment and empty-phone assertions after each case still hold and then move on to the next number. After this, the TextView and AlertDialogFragment imports are unused here.